The Animator's public field names mislead readers. `image` actually holds string remap pairs handed to drawing and preloading, not an image. `frameCount` holds the current frame's duration in ticks, not a frame count. Script bindings and other users should read clearly under names that say what they hold, with no change in behaviour.

In this script runner, one case appends two string arguments to `anim.image`, creating an ObjectVector of 4 when it is null. Another case clears it. The field is also passed to a draw call and to `Animation.preload` alongside `anim.frame`. So the vector is a list of resource-name pairs used for remapping, and calling it `image` invites misuse. Animator is being renamed to `remapPairs` (and `frameCount` to `duration`), so every reference here must follow or the class won't compile. A purely mechanical rename keeps semantics identical. I considered adding accessor methods instead, but the script runner and Button touch the fields directly everywhere, so a rename is the smallest consistent change.

This file only uses the remap vector, so the four sites here are the add-pair case, the clear case, and the two places that pass it through. Button also changes alongside, and I should still look for any other users of either field. No behaviour changes, so existing script tests should pass unchanged. A useful check is that adding a pair, then clearing it, then preloading still passes null through.